When the details screen's view is torn down and rebuilt, for example on back navigation, the hotzone observer stays registered and keeps holding the old view. Observers pile up, and updates touch views that no longer exist. Each view should listen only while it is alive.

Right now the view setup calls hotzoneController.registerObserver with a lambda that captures root. When an update arrives whose second value is true, the lambda looks up hotspot_banner and calls initResource on hotSpotFloatingButton. Nothing removes that registration when the view goes away. Only onDestroy does any cleanup, and it clears the shared helper. So every new view adds another observer, while the old ones keep stale roots alive and still run against detached views.

I'll keep whatever registerObserver returns by adding it to the existing subscription container. I'll also add an onDestroyView that calls hotzoneController.onUnregisterObserver and clears compositeDisposable. The view setup subscribes again each time, so clearing per view is correct, and clearing rather than disposing keeps the container usable for the next view. I still need to check that subscription is actually released by this teardown, or whether it is a different holder from compositeDisposable. The call to getLastStatus stays, so a new view still gets the current status right away. A test should recreate the view and check that one update reaches only the live view, exactly once.